The About Us screens still go through in-house wrappers: the organization screen extends a custom compat activity base and reads its "organization" node through a separate repository provider, not the standard Firebase Realtime Database. So data written through FirebaseDatabase (for example, seeded by a Robolectric test) may never reach the screen, and the class does not fit the rest of the app. The organization screen, like vision/mission, principles and services, should be a plain AndroidX AppCompatActivity that listens on the "organization" node of the real Firebase database, with its layout binding following the app's naming.

OrganizationActivity extends CompatActivity. In onCreate it looks up a scroll view and forty text views, failing if any is missing, builds an OrganizationBinding from them, sets the scroll view as content, and then registers a ViewBinderHolder with mode 4 as a value listener on the "organization" child of RepositoryProvider.getInstance().getReference(). The listener is registered last so a callback never sees a null binding. The problem is the data source and base class, not that order. RepositoryProvider is a separate entry point, so a value written through FirebaseDatabase, which HomeTest uses for "vision", probably never reaches this screen. CompatActivity also keeps the class off the AppCompatActivity base the app's other screens are moving to.

I could keep RepositoryProvider and point it at Firebase internally. But the sibling screens (PrincipleActivity, ServicesActivity, VisionMissionActivity) are all being moved to call FirebaseDatabase.getInstance() directly and to extend AppCompatActivity, so one more layer for this screen alone adds nothing. I call Firebase directly, switch the base class, and move the binding import into app.binding under the activity_ naming. I keep the binding's constructor signature, the scroll view plus forty text views in order, so the renumbering warning in the comments still applies and the long lookup chain stays as it is.

The node name must stay exactly "organization". A typo would only give empty data, not an error. The ViewBinderHolder mode 4 must also stay, since that dispatcher probably picks the organization handler by that number. The class doc comment still names OrganizationBinding and needs a look once the type is renamed. The marquee-selection call and the ordering after setContentView do not change. Other code that refers to this activity's binding field by its old type, probably inside ViewBinderHolder, needs checking too.

A Robolectric test should clear the database, write an organization value through FirebaseDatabase to the "organization" reference, and start OrganizationActivity. It should then idle and assert that the bound text views show the seeded fields. HomeTest already checks that the third About Us card launches OrganizationActivity. A data-driven check for this screen pins down that its listener is really on Firebase and on the right node.